The online-player counter listener is noisier than it needs to be. It adds an explicit long cast before adding the amount, and it builds the offline flag through a temporary Boolean with an if/else. Simplify it so it reads clearly, with the stored total and the preference written on commit left exactly as they are.

Today the transaction step adds this.amount to the stored total, casting it to long first, and writes the result back as a Long. The completion callback, when committed is true, sets a local Boolean to true if amount is positive and false otherwise, then passes it to PrefsHelper.put under KEY_COUNT_OFFLINE. Both are longer than they need to be. Adding a long to the amount already widens the amount, so the cast does nothing. The branch just restates amount > 0, which autoboxes to the same Boolean when handed to the Object parameter. I'll write the comparison inline and drop the cast.

The sibling count listener has the same pattern with a duplicated branch, so I'm cleaning it up in the same pass. Behaviour must not move. A zero or negative amount still stores false, a failed transaction still writes nothing, and the total arithmetic stays the same. A test should pin down three cases: an amount of -1 on a stored 41 gives 40, a commit with a positive amount stores true, and a non-commit leaves the preference untouched.